CrossRegisterUseCaseProvider is typed against a RegisterUseCaseModule, but the registration component constructs it with the shared UseCaseModule from app.domain.di. The provider should take that shared module type so the component wiring compiles and matches the other use-case providers.

Right now CrossRegisterUseCaseProvider holds a public final RegisterUseCaseModule and takes one in its constructor. It does nothing else with the module beyond storing it next to the RegistrationService provider, and each get() wraps the service in a new CrossRegisterHolder. RegistrationComponent passes its useCaseModule, which is an app.domain.di.UseCaseModule, so the per-feature module type no longer fits. PlacesUseCaseProvider shares the module with this provider and has the same mismatch. The ObtaTra and Document providers also carry their own module types.

I'll switch the field and the constructor parameter to UseCaseModule and add its import. I'll also update the class comment so it names the shared type. I'm not adding an adapter or keeping the old module type, because the component already builds only the shared module. The other providers get the same treatment so that one module type serves them all. A compile check of RegistrationComponent's wiring is the main thing to confirm. A test could also check that get() returns a distinct CrossRegisterHolder each time, built from the service the provider supplies.